Several public fields on the Playing activity have names that say nothing true about what they hold. `settings` is the QuavoniaHelper singleton, `gameState` is a RoundState, and `allPassed` is really the solo-mode flag. Others are just as misleading, such as `adsEnabled` for card animation and `adHelper` for a CardAnimator. Anyone reading the click listeners is misled about what the code is checking or changing. The fields should be named for what they hold, and game behaviour should not change at all.

In this listener, the mini scoreboard branch reads `self.allPassed` to decide what to do. When it is set, it opens the score board in solo mode and passes that same flag as the "isSoloMode" extra. Otherwise it updates the bid record and shows the loading dialog through `self.settings.showDialogSafely`. The order-up case sets `self.gameState.pendingOrder` to `self.gameState.ORDER_UP`. The code itself shows the mismatch: the intent key is "isSoloMode" and the comment says the flag is always true in that branch. So the name `allPassed` describes something else. Likewise `gameState` is typed RoundState, and Playing also has a GameState field misleadingly called `deck`.

I am renaming the fields on Playing rather than adding accessors or comments. The bad names are the public fields themselves, and every listener reaches into them directly. A wrapper would leave the misleading names in place. The new names are `quavoniaHelper`, `roundState`, `isSoloMode`, `botGameState`, `cardAnimator`, `animateCards` and a few others. Because the fields are public, every use has to move together. That includes this listener, NextClickListener, PlayingClickListener and probably other classes that reference `adHelper`, `bidCount` or `isLocked`. Those classes still need a search so nothing is missed. I update the log text and the comment so they name the flag correctly.

This is meant to be a pure rename, so the compiler is the main check: any missed use stops the build. A test should confirm that clicking the mini scoreboard in solo mode still starts the score board with "isSoloMode" set to true. Outside solo mode it should still update the bid record and show the dialog. Order-up should still set the pending order to ORDER_UP.